The view-binding code in MyAccountFragment, as in several other screens such as the about screen, login and forgot-password, still wraps every findViewById result in an explicit cast like (TextView) or (RecyclerView). The fragment also imports OnFragmentInteractionListener, which it no longer uses. The IDE flags these as redundant, which adds noise to the code and to lint output and hides warnings that matter. The setup code should be cleaned so each view is assigned straight from findViewById and the unused import is gone. Runtime behaviour must stay exactly the same.

Right now initViews in MyAccountFragment looks up tvName, tvEmail, tvMobileNo, tvChangePassword, tvDeleteAccount, tvAddAddress and rvAddress, and it casts each result to TextView or RecyclerView before assigning it to a field. Because findViewById is generic in the SDK level we build against and infers its type from the target, these casts do nothing but add clutter. The import of com.ralrovik.teleport.ui.OnFragmentInteractionListener is also dead, since the fragment's contract goes through OnMyAccountFragmentInteractionListener and OnAddressItemClickListener. The likely cause is that this code predates the generic signature and nobody went back to tidy it.

My plan is to drop each cast and let type inference pick the type from the field, and to delete the unused import. I thought about switching to view binding or data binding, but that would change the layout setup and touch many files, which is far more than a cleanup calls for. Another option is to suppress the lint warning, but that only hides the noise. It is better to make the same edit in the other screens that have the pattern: the toolbar in AboutActivity, loginButton in LoginFragment, and etEmail and btResetPassword in ForgotPasswordFragment. That keeps the codebase consistent. Other screens may still use explicit casts, and I should search for them.

Behaviour should not change. The email and mobile-number fields are still hidden with View.GONE when the stored value is empty. The click listeners are still set on this fragment, and rvAddress still calls setHasFixedSize(true). One edge case to check: if a field's declared type does not match the real view in the layout, inference still fails at runtime with a ClassCastException, just as the explicit cast did. So the field types need a quick look. No new test is needed beyond the build compiling cleanly, though a UI test that opens the account screen and shows the name would confirm nothing regressed.